The view models type their event streams as `CalendarFlow`, imported from a `flow`/`flows` package, and AddCardViewModel uses a separate `EventStream` type. These fields are really plain coroutine shared flows that the UI collects and the view model emits into. They should be typed as the standard kotlinx coroutines shared-flow type, so callers and readers see the real type and the code stops depending on the misleading wrapper names.

In CasualViewModel, six pairs of fields are declared as `CalendarFlow`: `_loadEvents` with `loadEventsFlow`, `_submitEvents` with `submitEventsFlow`, and so on, ending with `finishEvents` and `finishEventsFlow`. The pattern is a private-style mutable field plus a public view of it. In AddCardViewModel and FlowHolderViewModel these fields are built with `e_2.a(0, null, 7)`, which looks like a shared-flow factory call. FlowHolderViewModel documents that both of its fields refer to the same flow instance. So `CalendarFlow` names nothing calendar-specific. The mismatch between the declared type and what the object really is causes the confusion.

I'll change the declared type of all twelve fields to `kotlinx.coroutines.flow.MutableSharedFlow` and swap the import. I'm not adding a new wrapper type, because a second alias would keep the same indirection. I keep both names of each pair even though they have the same type, because other code probably reads the public name. Constructor and initialisation logic stay as they are.

The same rewrite has to reach the other view models, including AddCardViewModel's `sessionUpdates`, which used `EventStream`. Once nothing references the `flow.CalendarFlow` and `flows.CalendarFlow` imports, any remaining users still need a check. A compile of the module is the main check. A test should confirm that emitting on the mutable field reaches a collector of its public counterpart.